In the zoom handling of DocViewVisu, the local variable holding the watch pane is named aStyleTextPane, but its type is StyleTextScrollPane. The name misleads readers into thinking it is a text pane. It should be named after its actual type, with no change in behaviour.

The zoom code builds a ZoomActionListener, gets the active watch pane from aDocCtrl.getWatchActif(), and mutes that pane while the listener starts. Afterwards it unmutes it. Both the mute and the unmute are guarded by a null check, since the watch pane may be null. The local is typed StyleTextScrollPane but named aStyleTextPane. That hides the fact that it is the scroll container rather than the text component, which is easy to misread when setMute is called on it.

I am renaming the local to aStyleTextScrollPane at its declaration, both null checks, and both setMute calls. The variable is local to this method, so no other code needs to change. The null guards, the order of mute, start and unmute, and the comment all stay as they are. Since behaviour does not change, a test only needs to confirm that zooming still mutes the active watch pane during start and unmutes it afterwards. It should also confirm that a null watch pane does not throw.